The splash screen crashes when one of its images is missing from the assets or fails to decode. The view keeps a null entry for that image and then tries to draw it. A broken or absent splash image should not take down the app. That image's turn should show only the background, and the sequence should carry on.

Right now MFScreenSplashView leaves a null in the bitmap array when opening the asset throws. BitmapFactory.decodeStream also returns null for data it cannot decode. Yet onDraw reads getWidth and getHeight on the current entry with no check, so a bad image crashes the draw. My fix is for onDraw to return early once alpha is updated when the current entry is null, leaving just the background drawn. I could instead drop bad entries when loading or substitute a placeholder. But that would change how many turns there are, which the thread's num counting and its enterGame trigger depend on. While I'm here I'll close the asset stream after decoding. I'll also centre using the bitmap actually drawn, since imageW and imageH are read before any scaling.

The test goes in SplashActivityTest. It builds SplashActivity through an ActivityController, pulls the view out of the content frame, and nulls bitmap[0]. Then it calls draw on a small bitmap-backed Canvas and checks that nothing throws. It ends by destroying the controller so the splash thread stops. For that to work, onDestroy needs to clear changeRun, which becomes volatile and package-visible. With it cleared, a finished activity never calls enterGame later.